When the exam screen gets a server response that is not valid JSON, or does not match the expected shape, parsing throws and the app crashes. Such a response should instead be handled like any other failed request, so the user sees the usual error handling and the app stays up.

In ExamFragment, the network callback's onResponse checks isAdded() and then hands the raw string to done.on(response). The done callbacks probably parse the string with Gson into beans such as AutoPaperListBean or AutoPaperQueryBean. If the body is malformed, for example an HTML error page or a changed schema, Gson throws a JsonParseException. Nothing catches it, so it escapes the callback and crashes the app.

I'll wrap done.on(response) in a try/catch for JsonParseException and pass the exception to the same callback's onError, with a null call and the same id. That way bad payloads go through the existing error path instead of a new one. I'm catching JsonParseException specifically, not Exception. Gson's JsonSyntaxException is a subclass, so it is covered too, and real bugs in the handlers still surface. I need to check that onError accepts a null call without dereferencing it. A test should feed a non-JSON response and confirm onError runs and nothing is thrown. It should also confirm that a valid response still reaches done.on normally.